Two font resource entries whose title, file name, category or designer is missing on both sides are treated as different, because the missing value on one side is compared as null and on the other as an empty string. Entries that are equal apart from such missing fields should compare equal, so lists and de-duplication of fonts behave consistently.

In the equals override of FontResourceInfo, after casting other to FontResourceInfo, each string field is compared by defaulting only the other object's value to "" when it is null, while the receiver's own title, fileName, category and designer are used as they are. When the receiver's field is null, null is compared against a non-null string, which is never equal. So two fonts that both lack, say, a designer are judged unequal, and equals is not symmetric when one side has null and the other has an empty string.

The fix is to treat null as "" on both sides for all four fields, so a null and an empty string count as the same value. I'm keeping the empty-string convention the code already uses instead of switching to plain nullable equality, because null and "" are probably meant to be the same thing here. hashCode probably needs a look so it agrees, by mapping null and "" to the same hash. A test should check two instances with null fields on both sides, and one with null against one with "", in both directions.